MainActivity's content setup refers to the default content layout parameters through an unclear reference, `d.c_2.a`, instead of the named default that the Compose activity library provides. This makes the setContent-style logic hard to read and ties it to an opaque holder. The activity should use the library's documented default layout params for the content view, so the code reads clearly and stays in step with the library. Behaviour should not change.

In onCreate, after handling any shared text, MainActivity installs its Compose content by hand. It takes `MainComposables.content` and looks for an existing ComposeView as the first child of the `android.R.id.content` container. If there is none, it builds a new one, sets the view-tree owner tags on the decor view when they are missing, and calls setContentView. In two places the layout params come from `d.c_2.a`, a field whose meaning and origin are unclear. Anyone reading or changing this code cannot tell what params are meant.

What is meant is the Compose activity library's default content layout params, `ComponentActivityKt.DefaultActivityContentLayoutParams`. The plan is to reference that constant in both places: the local `layoutParams` and the setContentView call. Both should read from the same source so the reuse path and the fresh-view path cannot drift apart. I also move the `SystemBarStyle` and `ContextAwareHelper` imports up next to the other `androidx.activity` imports and add the `ComponentActivityKt` import there. I could keep `d.c_2.a` and just add a comment, but that leaves the code tied to an unclear holder.

Other code may still refer to `d.c_2`, so I need to check whether it stays in use before deciding what happens to it. The library constant should be wrap-content in both dimensions, and that probably matches the old value, but I need to confirm this. A test should check that a freshly created ComposeView is attached to the content container with those params, and that an existing ComposeView is reused rather than replaced.